Many UI tests repeat the same tap sequence by hand: assert that the control is shown and has a width and height, call performClick, and sometimes idle the main looper afterward. Each copy differs slightly, some forget the idle, and a few need an extra step to bring a popup's window to the top first. Taps should behave the same way in every test, so that a control that is hidden, unsized, or not on top fails reliably.

In the TikTok add-goods test, tapping the add-details control asserts isShown and a positive width and height, calls performClick, then idles the main Looper. Tapping the close icon on the added row makes the same check but never idles. That mismatch is what goes wrong when the pattern is copied by hand. FragmentAssetTest has its own private tap helper. The popup tests call Windows.top before clicking. The Windows test helper already exists, with click and top, so the natural fix is one Windows.tap there that checks the control as laid out, clicks it and idles the main looper. It probably also brings the control's window to the top, since the popup tests drop their Windows.top calls.

This file then replaces both hand-written taps with Windows.tap and drops the Looper import. The child-count assertions stay as they are: two rows after add, one after close. They will pin down that tapping still takes effect synchronously once the helper has idled. GuideTest keeps its own text check before delegating, and other test files switch over the same way.